When the app validates a stored Facebook access token at startup and the token refresh fails (network error, revoked token, and so on), native code never hears about it. The validating flag stays set and no login callback fires, so the game waits forever. A failed refresh should end validation and report a failed login to native code, the same way a completed refresh reports its result.

Today authenticateWithAccessToken sets mIsValidatingAccessToken and calls refreshCurrentAccessToken with no callback. It relies on the AccessTokenTracker to see the next token change, clear the flag and answer native code through facebookLoginCallback. A failed refresh changes no token, so the tracker never fires and the flag stays true. The answer never arrives, and a later unrelated token change could be taken as the reply to a stale refresh.

I pass an AccessTokenRefreshCallback to refreshCurrentAccessToken. On success I do nothing, because the tracker still handles that path and answering twice would be wrong. On failure I call stopValidatingAccessToken and then facebookLoginCallback(false). Clearing the flag first keeps the tracker from treating some later change as the answer. Clearing it inside the tracker alone cannot work, since no change ever happens. I also update the field comment to name the failed refresh as a second way to clear the flag.

A test should simulate a refresh failure and check that exactly one false callback reaches native code and that the flag is cleared. It should also check that a successful refresh still produces exactly one callback, from the tracker.